When the notification setup screen is closed or destroyed while its info dialog is showing, or while an association timeout is still pending, it keeps working against the dead activity. It tries to start association or runs the timeout callback. Once the screen is destroyed, nothing further should happen.

In onDestroy I dismiss any showing dialog so it isn't left attached to a dead window. That dismissal routes through onDismiss, which today clears the dialog field and unconditionally calls startAssociation. So tearing the activity down kicks off the association flow on a destroyed activity. Separately, the handler probably still holds a posted association timeout, and that callback would fire later against the destroyed activity.

The fix is two small guards. onDestroy calls handler.removeCallbacksAndMessages(null) to drop any pending timeout. onDismiss only calls startAssociation when isDestroyed() is false, so a user dismissing the dialog still starts association as before. The same dismiss-starts-the-flow pattern exists in the query-channels and change-channels activities, so I apply the same isDestroyed check to their onDismiss paths. Tests should cover two things. Destroying the activity with the dialog open should start no association. A pending timeout should not run after destruction.